The reader-parameters test for the reader IP settings only checks that IP, gateway, DNS1 and subnet mask are all non-null after loading a reply that holds every entry. That passes even if entries land in the wrong field or a missing entry leaves stale data. I want the test to prove each address entry fills only its own field, whatever the entry order and when one entry is absent.

Today the test feeds the loader a reply frame with address entries 0x05, 0x07, 0x08 and 0x09 in ascending order, then runs assertNotNull over ip, gateway, dns1 and subnetMask on loader.readerIP. Because all four entries are present and in order, a parser that fills fields by position, or that writes every entry into every field, would pass just as well as a correct one. The check cannot tell the fields apart. I'll only change the test. The production parsing code should probably still be checked to confirm it keys each entry by its tag.

I'll reshape the frame so it keeps 0x05 first, puts 0x09 before 0x07, and drops 0x08 entirely. The entry tags suggest 0x08 is the DNS entry. Then I'll assert the null pattern across ip, gateway, dns1 and subnetMask as true, true, false, true in a single assertEquals on a list of booleans. That pins two things: out-of-order entries still map by tag, and an absent entry leaves its own field null without touching the others. I'll add a short comment saying the reply has no DNS entry. With assertNotNull no longer used, its import goes. The MAC and boot-param assertions in the same test stay as they are.